The popup list views (music top list, talk top list, delete, select-image, message share) each use a private adapter named as if it drives a radio list. They actually build plain menu rows. Rename it so the code says what it does and readers are not misled.

In this popup, the private inner adapter is called MRadioAdapter and held in a field named radioAdapter. It extends BaseAdapter over a fixed titles array ("My Playlist", "Music List", "Live List", "Off Vocal List", "Demo"), and init() sets it on the ListView. There is nothing radio-like about it, so the name points the reader at the wrong idea. The same adapter name is copied into the talk, delete, select-image and message-share popups. I want one consistent name everywhere, MenuRowAdapter held in rowAdapter, rather than a different name per class.

This is a rename only. The titles array, the item-click handling and the inflated layout are untouched. Because each class is private to its view, the sibling popups need the same edit, including the log lines and comments that mention radioAdapter. The rename passes if everything compiles and each popup shows the same rows as before.